The service list composables in this file are hard to read and maintain. Their callback parameters, the composer's node-setter callbacks and a handful of helpers go by short, unclear names. Nothing in those names says "a one-argument callback", "a list", "a Kotlin class reference" or "null-safe equality". Callers have to dig through other classes to learn what they may pass. Please have this file speak in the standard Kotlin runtime types and helpers it actually relies on, with no change to what is drawn or how clicks and selection behave.

Right now `renderHeader`, `renderServiceList` and `renderServiceItem` all take `onPickServices` as an `xp2`. The remembered click lambdas are cast to `vp2` before they go into `of1.B`, and the item's layer lambda is cast to `xp2` for `yj0.B`. The composer node setters read from `g21.f`, `g21.e`, `g21.g` and `g21.d` are held as `wn` or `f21`. The gradient colour pair is built with `ax0.X`, class references for the hierarchy match come from `bv5.a`, and the `limitedMode` and `optionalDisabled` checks compare bar items with `ac3.Z`. From how they are used, these behave as a one-argument function, a no-argument function, a two-argument function, a list builder, a Kotlin class lookup and null-safe equality. The names say none of that.

I plan to replace each one with the Kotlin runtime type or helper it stands for. That means `Function1`, `Function0` and `Function2` from `kotlin.jvm.functions`, `CollectionsKt.listOf`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.areEqual`. I could have reached for plain Java equivalents instead, such as `Objects.equals`, `Arrays.asList` or comparing `Class` objects. I'm not doing that because the receiving calls probably expect Kotlin shapes. `ab8.z` compares against a destination's class reference, so it most likely wants a `KClass`, not a `java.lang.Class`. Using the Kotlin helpers keeps each argument the same kind of object it was before. Other files in this change, like `ErrorMessageMapper`, `AppSupport` and `ComposeLambda7`, move to the same vocabulary, so this file should match them.

The riskiest part is the casts. `(Function0) onClick`, `(Function0) obj2` and `(Function1) obj` only work if `HeaderClickLambda`, `CallbackInvokeLambda` and `ItemLayerLambda` implement those interfaces. A wrong interface would compile fine and then throw ClassCastException the first time a header or item composes. `ComposeLambda7` now implements `Function3`, and these classes still need a look to confirm they follow suit. The remembered objects come back from composer slots, so a value cached under the old type would hit the same failure.

Other code has to agree with the new types. The `g21` fields must be declared as `Function2`, and `fg6.g` and `fg6.e` must accept them. `g21.h` stays typed `ei`, so `fg6.f` is unaffected. `of1.B` and `yj0.B` need `Function0` and `Function1` parameters, and `c12.H` needs to take a `List`. Every caller of the three render functions has to pass a `Function1`, including whatever hands `onPickServices` down into `renderServiceItem` and the `CallbackInvokeLambda` built with kind 18. I'll search the project for the remaining uses of the old names and check that each one has moved or is still intentionally used.

On behaviour, the enabled expression should stay exactly as it is. In limited mode, an item is enabled only if it is `PrimaryBarItem.INSTANCE` or `SecondaryBarItem.INSTANCE`. Otherwise it is enabled unless `optionalDisabled` is set and the item is `OptionalBarItem.INSTANCE`. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which gives the same answer for these singletons. The hierarchy loops still break on the first destination that matches the item's class, or `CenterBarItem`, and set `up` or `centerSelected`. The gradient still runs from transparent to 0.75 alpha of the palette's `q` colour, with an 8 dp shape.

A test should render the list in normal mode, limited mode and optional-disabled mode, and check which items are enabled. It should also check that a destination hierarchy containing an item's class marks that item selected, and that the centre button tracks `CenterBarItem`. It needs to click the header and an item and confirm `onPickServices` is invoked, which also catches any lambda class that doesn't implement the expected function interface.